The function-reference wrappers for the scenic selection page, the captcha/login page and the map page report signatures that start with an enclosing setup-lambda prefix such as "setup$lambda$14$". The signature should just be the generated function's own name plus its descriptor, the same pattern on every page, so it no longer depends on that lambda numbering.

SelectScenicFunction passes FunctionReferenceImpl an arity of 1, the Kotlin owner, the name "gen_selectScenic_fn", and a signature beginning with "setup$lambda$14$" before the method name and descriptor. The same prefix, with 14, 21 or 51, appears in the sibling wrappers: SwitchTabFunction, ReloadListFunction and ShouldShowItemFunction on the scenic page; the captcha and login refs; and PushMoveToRef, StartEventPollRef and StartSysLocRef. The trouble is the numeric index. It ties each signature to where the function sits inside setup, so any reordering there leaves the strings stale. It also makes the name and signature disagree. Kotlin probably uses the signature in a function reference's equality and hashing, so a stale or odd prefix can make two references to the same function compare unequal.

I'll keep arity, owner, name, flags and descriptor exactly as they are and only strip the prefix. Rewriting these classes as plain lambdas would be a larger change with more risk. The parameter descriptors, including the Ref$ObjectRef and Ref$BooleanRef escapes, have to stay byte-for-byte the same. The map wrappers build the prefix by concatenating strings, so I'll replace each one with a single literal. A test should check that each wrapper's signature equals its name followed by its descriptor, with no "setup$" prefix.